Every successful swipe in the slide game adds a fading, rising image to the main layout, and that image stays in the layout after its 800 ms animation ends. Over a long session the invisible views keep piling up in the layout. Each image should leave the layout once its animation finishes.

In SlideActivity, each valid swipe creates an ImageView near the bottom of mainRl. An AnimatorSet fades it from 1 to 0 while moving it 360 px up over 800 ms, and nothing ever removes it. I'll attach an AnimatorListenerAdapter to the set and call mainRl.removeView in onAnimationEnd. Tying removal to the animator's end is simpler than posting a delayed removal with a hard-coded 800 ms, because it stays correct if the duration changes. It also likely still fires when the set is ended rather than cancelled.

SlideTest currently checks that the child count grows by one and reads the new view with getChildAt(children). That no longer holds, because under Robolectric the looper probably plays the animation out before the assertions run, so the view may already be gone. I'll record additions with an OnHierarchyChangeListener instead. The test should pin down that exactly one child was added, that the child count is back to the original, and that the captured view ends at alpha 0 with a negative translationY.